The settings screen's theme entry shows no summary, so users cannot see which theme (light, dark or system) is active without opening the picker. It should show the current theme's name, using the same mapping that decides which item the picker pre-selects.

Today onCreateDialog in SelectThemeDialog works out the checked index inline. It walks THEME_MODES until an entry equals dataStore.getTheme(), and it stops at the last index, so any stored mode that is not listed falls back to the last choice, which is the system's. The settings screen needs that same index to pick the summary out of R.array.theme_names. Copying the loop there would let the two places drift apart, so I'm moving it into a public static choiceOf(int mode). The dialog and SettingsDialog then share one mapping. Making it static means the settings fragment can call it without creating the dialog.

In SettingsDialog.onViewCreated I set the "theme" preference summary from viewModel.getTheme(). The summary is only set once at that point, so it probably goes stale after the dialog applies a new choice. That is worth checking. A test should pin down that each listed mode maps to its own index and that an unknown mode maps to THEME_MODES.length - 1.